The generic partner webview doesn't honour the exclusion list the way custom partner and community pages do. When a generic partner page is opened on an excluded host, links to other hosts should open outside the app. Right now they stay inside the webview.

At the moment the activity observes viewModel.stringList, but the observer treats the list as file-chooser URIs and passes the first entry to sendFileChooserResult. That is probably a copy of the uris observer just above it. Nothing ever asks the view model to load the exclusion URLs. So hostContainsInExclusion is never set from the fetched list, and the webview client never learns that the page's host is excluded. I'll repurpose the stringList observer to set hostContainsInExclusion when the list is non-null and contains initialHost. I'll also call viewModel.loadExclusionUrls() right after initialHost is computed, so the comparison has a host to check.

Edge cases: a null url leaves initialHost null, and a null list must not throw, so the observer guards against null. The webview client's override logic presumably already reads hostContainsInExclusion. That still needs a look. The test should open GenericPartnerWebviewActivity on an excluded host and wait for hostContainsInExclusion to become true. It should then assert that shouldOverrideUrlLoading returns true for a different host and that an outside activity starts with that URL.